The comment list opens links through CommonWebViewActivity, but the intent extra key constants it uses no longer match the names that activity exposes. Tapping a link should still open the page with an empty title, and the adapter must build again.

In CommentsAdapter, two onUrlClick callbacks each build an Intent for CommonWebViewActivity. Each puts an empty title under EXTRA_TITLE and the clicked url under EXTRA_URL, then starts the activity. The activity's key constants now follow a *_EXTRA_KEY naming: TITLE_EXTRA_KEY, URL_EXTRA_KEY and so on. The old names probably no longer resolve, so this file stops compiling. The same switch is happening in other callers, such as RegisterDialog, PostTypeSelectActivity and the supplier screens, so I follow that pattern and don't add local string literals. Literals would break silently if the activity changed its key values.

This is a rename only. Both callbacks keep passing "" as the title and the raw url, and the behaviour does not change. Other adapters or activities that still use the old names probably need the same edit. A search for CommonWebViewActivity.EXTRA_ across the project should confirm that. A test should pin down that a url click launches CommonWebViewActivity with the url under URL_EXTRA_KEY and an empty string under TITLE_EXTRA_KEY.